The networking code in the api package, and many fragments and activities, start with long runs of single-class imports. Almost every time a bean, Gson type or OkHttp class is used or dropped, the import block changes too, which makes diffs noisy and causes needless merge conflicts. I'd like imports to follow one consistent style: import whole packages wherever a file pulls several classes from the same package. Behaviour must not change.

This file imports Gson, JsonElement and JsonObject one by one, sixteen bean classes one by one, Collections and List from java.util, and MediaType, MultipartBody, OkHttpClient and RequestBody from okhttp3. I'm replacing each of those groups with a package-level import: com.google.gson.*, com.selvirix.oa_article.bean.*, java.util.* and okhttp3.*. I'm keeping single-class imports where a package supplies only one class: TypeToken, R, MyApplication, File, Type, Retrofit and the two Retrofit factories. SelectRequest also keeps its own import, because it lives in bean.request and a bean.* import does not cover subpackages. I'm doing the same in the other files so the whole codebase reads alike, rather than fixing this file alone.

The risk with package imports is name ambiguity. If two imported packages expose a simple name the file uses, javac refuses it. Here that means checking that nothing in bean.* shares a simple name with a Gson, OkHttp or java.util class, and that okhttp3 and java.util don't collide on any name the file touches. Type stays as a single-class import, so it takes precedence over any package import anyway. The other edited files that now import android.view.*, android.widget.* and support.v7.widget.* need the same check. The real test is that the project still compiles cleanly. Runtime behaviour can't change, because imports don't affect the compiled output beyond name resolution.